The notification service that picks a random quote and draws it onto an image is hard to read and fragile. The random category index uses a hard-coded upper bound of 10 that must be kept in step by hand with the category array, and a comment warns about this. Variables have misleading or opaque names: the quote list is called as if it held images, and the chosen index and quote text have cryptic names. An unused notification builder is also created. I want the same behavior with code that stays correct if categories are added or removed, and that is easier to maintain.

Right now the service builds an array of ten category strings, picks one with `rs.nextInt(10)`, and a comment admits this only works because the array has exactly ten entries. If someone adds or drops a category, the bound silently goes wrong. Either some categories are never chosen, or an index runs past the end of the array. The cause is duplicated knowledge, so I'll bound the random call by `typearray.length` and drop that half of the comment. I'm keeping the literal array rather than moving the categories elsewhere, because the remaining comment still ties these strings to the database type values, and that constraint hasn't changed.

The rest is naming. The list returned by `getQuotes` is called `allImages`, but it holds quote strings, so I'll call it `quotes`. `maxI` is just its size, so it becomes `count`. `ca` is the current index and becomes `current`, which matches the "current" extra it is stored under. `temp` is the quote text handed to `drawMultilineTextToBitmap`, so it becomes `quote`. The arithmetic stays exactly as it is. `splitrecords` is still `count / 5`, the window is still `t * splitrecords` to `(t + 1) * splitrecords - 1`, and the extras keep the same keys and values. The worked example in the comment (103 quotes, t = 2, window 40 to 59) still holds.

There is also a `Notification.Builder` created near the alarm sound lookup that I believe is unused. I need to confirm that later code builds the notification through another builder before I delete it. Otherwise removing it would break compilation.

I'm not fixing one edge case here. If a category has fewer than five quotes, `splitrecords` is zero and `nextInt(0)` throws. That predates this cleanup and deserves its own change. A useful test would seed the database with known quotes per category. It would then check that the "type" extra is always one of the array entries, that "current" lies within "min" and "max", and that the drawn quote equals the quote at that index.